Command-building code is inconsistent. Some call sites tag a ZrcsCommand with setType and ZrcsCommand.Type, others with setType or setCommandType and ZrcsCommand.CommandType. The cloud whiteboard action sent from the clock dialog's click handler should set its command kind the same way as every other command.

Right now the click handler builds an ActionMessage2, logs the requestCloudWhiteboardAction call, and then tags the builder with commandBuilder.setType(ZrcsCommand.Type.RequestCloudWhiteboardAction). After that it attaches the whiteboard action, sends the command and dismisses the ClockDialogFragment. Other call sites set the kind in different ways: setType with ZrcsCommand.Type, setType with ZrcsCommand.CommandType, and setCommandType. The ZrcsCommand builder should expose one setter, setCommand, which takes a ZrcsCommand.CommandType. So this call and every similar one need to move to that setter and that enum.

The fix here is to call setCommand(ZrcsCommand.CommandType.RequestCloudWhiteboardAction). I am not adding an alias or keeping the old Type enum, because that would keep the inconsistency alive. The rest of the handler should stay as it is: the payload, the log line, the sendCommand call and the dismissal. I still need to check that CommandType has a RequestCloudWhiteboardAction constant, and to find any remaining setType or setCommandType callers among the other files. A test should build the command and assert that it carries the RequestCloudWhiteboardAction kind along with the attached whiteboard action.